The client event processing code is hard to read because of leftover noise. There are redundant casts on toArray results, a temporary array that is built only to be passed straight back in, and fully qualified class names where a simple name would do. Please clean this up so the code reads clearly. Runtime behaviour must stay exactly the same, including fault reporting and the templates chosen.

In ClientEventProcessor, the transform call allocates an eventsBuffer of eventList.size() and then casts eventList.toArray(eventsBuffer) to Event[]. Building ResultItem.properties also casts values.toArray(new PropertyValue[...]). Both casts are redundant, because the typed toArray already returns the array type. The buffer variable is never used again, so I can pass a new Event[eventList.size()] inline. The template lookup spells out com.vmware.opsmgmt.client.commons.util.ManagedObjectTypes in full. I'll use the simple name ManagedObjectTypes there.

That needs an import for ManagedObjectTypes. I still need to check whether one exists and whether any other ManagedObjectTypes class is already imported that would clash. If one clashes, the full name has to stay. The same kind of tidy-up is worth doing alongside in EventBuilder and EventClassificationAdapterBase: imports in place of qualified names, inlined temporaries, and removing the duplicate serverEvent assignment. Nothing about control flow changes. The try blocks, the empty ClientEventInfo[0] fallback when the transform throws, and the URI fault handling all stay as they are. No new test logic is needed. The existing tests should still pass, showing the events passed to transformToClientEvents and the properties set on each ResultItem are unchanged, along with the template picked for each moRef type.